Many tests repeat the same three-step setup before a library scan: register the fake MediaStore content provider, clear its rows, then add the songs the device should hold. The setup is boilerplate, easy to get wrong, and noisy in the test body. We want a single call that installs the fake device library with the given songs. It should read clearly and behave identically everywhere.

Right now each test that needs songs "on the device" calls Robolectric.buildContentProvider(FakeMediaStore::class.java).create(MediaStore.AUTHORITY), then FakeMediaStore.rows.clear(), then appends rows with FakeMediaStore.song(...). In this playlist-intent test that is four lines before the real setup starts. Forgetting the clear would let rows leak between tests, since rows looks like shared state on FakeMediaStore. I'll add an install helper on FakeMediaStore that takes song rows as varargs. It registers the provider, clears the rows and adds the given ones. Every call site then becomes one call, and the MediaStore import drops out where it was only used for the authority.

Some callers still need to append rows directly. In SyncModesTest, a row with a custom DATA path is added to rows after install, so rows has to stay reachable. Rows built by adding extra columns to song(...) must also be accepted as arguments. Otherwise test behaviour should not change: each test should still see exactly the songs it installs.